Every network call in the documents detail screens, and in other screens across the app, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, so these pile up as users open screens. The app should use one shared request queue for all its requests.

Right now, in DocumentsFormDetailActivity, both the detail fetch and UpdateDetailForm call Volley.newRequestQueue with the activity as context, then add a single StringRequest. Each call spins up a fresh queue and its dispatcher threads, which then hang around. The queue also holds the activity context. The same pattern shows up in the SOP detail, personnel detail, birthday detail and documents fragments, so the fix belongs in one shared place rather than in each screen.

I'll add a small synchronized static getter in the helper package. It lazily creates a single queue from the application context, so no activity is retained. Here I swap the import and both call sites over to it; the request code itself stays as it is. One edge case is a fragment calling the getter with a null getActivity(), which probably still needs a look. A test should check that repeated calls from different activities return the same queue instance and that requests still reach their listeners.